The error codes that UiVoiceRecorderHelper reports when recording or playback is cut off by an interruption are misspelled. OnErrorListener spells them with "INTERRUCTION" instead of "INTERRUPTION". One code means playback stopped because of an interruption such as an incoming call. The other means recording stopped because audio focus was lost. The misspelling makes the constants hard to find and looks careless in a public listener interface. The two codes should be spelled correctly. Their numeric values must stay the same, so anything that compares against the numbers keeps working.

OnErrorListener inside UiVoiceRecorderHelper holds a set of public static final int error codes. Two of them are misspelled. STOPPED_BY_INTERRUCTION has the value 8, and its comment says playback was halted by an interruption such as a phone call. RECORDING_STOP_BY_INTERRUCTION has the value 16, and its comment says recording stopped because audio focus was lost. The audio focus change handling reports these codes to m_oErrorListener in three branches. In each branch, if isRecording() is true, it calls stopRecording(false) and reports the recording code. If isPlaying() is true, it calls pause() and reports the playback code. In the third branch, this happens only when requestAudioFocus() returns false.

The only problem is the spelling of these two identifiers. I'll rename them to STOPPED_BY_INTERRUPTION and RECORDING_STOP_BY_INTERRUPTION. I'll leave the values 8 and 16 and the Korean comments exactly as they are. Listeners that switch on the raw integers will see no change in behavior.

I could keep the old names as deprecated aliases pointing to the same values, so external callers aren't broken. The listener is public, so that is a reasonable option. However, this file is the only one changing, and a clean rename is what I'm after. Duplicate names for the same code would also make a switch with both labels fail to compile, since it would contain duplicate case values. So I'll do a straight rename. Before finishing, I still need to search the rest of the project for OnErrorListener.STOPPED_BY_INTERRUCTION and RECORDING_STOP_BY_INTERRUCTION. Any code that implements the listener and switches on these constants would otherwise stop compiling. This file shouldn't need any other changes; the six onError call sites in the focus-change handler just need the new names.

No edge cases change, because the control flow is untouched. Each branch still stops recording or pauses playback before notifying. Each still checks m_oErrorListener for null. The last branch still reports only after a failed requestAudioFocus(). The codes passed in each case stay the same integers.

A test for this would be small. It should assert that OnErrorListener.STOPPED_BY_INTERRUPTION equals 8 and RECORDING_STOP_BY_INTERRUPTION equals 16, so a future edit can't change the values without being noticed. If a harness can drive the audio focus listener, a behavioral test would also be useful. It would simulate a focus loss while recording and check that the registered listener receives 16. It would then simulate a focus loss while playing and check that the listener receives 8.